The bookshelf screen and the screens that talk to it pass messages to each other using bare numbers such as 513 through 517 (shelf and download events) and 256 and 272 (payment results). Nobody can tell from the code what each number means. A typo in one place would quietly break the link between sender and receiver. The APK install intent also spells out its action as a raw string. I want these spots to use named, shared values so the code reads clearly and stays consistent. Every message code and the resulting app behaviour must stay exactly as it is now.

In BookShelfActivity, mShelfDataChangedHandler branches on msg.what with literal values. For 513 and 514 it moves the ShelfBook in msg.obj to the front of shelfData and refreshes the adapter. For 515, 516 and 517 it refreshes the adapter, and the 517 branch also shows a "下载完成" toast. Senders such as ChapterDownloadActivity broadcast the same literals through MessageCenter, so the only thing tying the two ends together is that both happen to type the same number. The update-apk path also sets the intent action as the string "android.intent.action.VIEW".

I want the names to live in MessageCenter, since that is the class both ends already go through. Constants private to each activity would just copy the numbers again. The mapping is MSG_ADD_SHELF for 513, MSG_UPDATE_SHELF_BOOK for 514, MSG_NEW_DOWNLOAD_TASK for 515, MSG_UPDATE_DOWNLOAD_STATE for 516 and MSG_FINISHED_DOWNLOAD_TASK for 517. The payment screens get MSG_PAY_BASE for 256 and MSG_PAY_SUCCESS for 272. Each constant must carry exactly the old value, because any sender I miss in the files still to update would otherwise stop matching. I still need to search the rest of the project for these literals. For the intent action I use Intent.ACTION_VIEW, which is the framework's constant for the same string.

I am also dropping the (ShelfBook) cast inside shelfData.remove. It resolves to remove(Object) either way, so it adds nothing. The cast on the following add stays, so a non-ShelfBook payload still fails there. In the 513 branch that failure is still swallowed by the catch, and in the 514 branch it still is not caught. A test should check that each constant equals its former literal. It should also check that an add-shelf or update message moves the book to index 0 without duplicating it.